The log page cannot parse log lines yet. The dispatcher that actually builds only handles the media card choices, and the log line parser is still parked with the pending cases. Each matching log line should become an entry tagged "HyperLyrics Enhanced" that keeps its raw text, so the log page can show and filter real entries.

Right now LambdaDispatcher4 in the building source handles only the cases whose callers compile, such as the media card choice case that writes a player setting through PrefWriteAction. Case 6 lives in the pending copy. It matches a line against the Regex held in target, takes groups 1 to 4, and adds a LogEntry to the LogEntryCollector in value, passing group 1 a second time as the key. In that copy, LogEntry gets everything positionally and ends with an unclear trailing 144 that probably matches no real constructor parameter. That is likely part of why the case cannot build yet.

I'll move case 6 into the building dispatcher with the same match logic, but pass source and rawLog as named arguments and drop the stray number. Any remaining parameters should then fall back to LogEntry's defaults, which I still need to confirm. Group 4 and the raw line still go through EmptyResult.normalize, and lines that don't match are still dropped silently. Case 6 also has to leave the pending file so the switch isn't defined twice.

FilteredListSupplier is moving too and now filters on level, so I should check that the third group really fills level. Tests should cover three things: a matching line produces an entry with the right fields, the source, the normalized raw text and group 1 as the key; a line that doesn't match adds nothing; and an empty group 4 is normalized.